PowerReceiver records charging statistics by way of a project-local null-check helper, checks.NullChecks. It also fetches an unused PhoneApp.Companion reference. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for these checks, and the local helper and its scattered variants are going away. The receiver should use the same standard checks as the rest of the app, with no change in behaviour. A stored counter that is missing must still fail loudly rather than count from zero.

Today the receiver handles power disconnects and battery changes. It reads counters such as POWER_TIMES, POWER_CHARGE_AC and POWER_CHARGE_USB through PowerPrefs.getIntPref, which returns a boxed Integer. Before each value is unboxed and incremented, the code calls NullChecks.checkValue on it. The comment states the intent: a missing stored counter should fail the check, not be treated as zero. In the disconnect branch the code also assigns PhoneApp.Companion to a local that nothing reads, while the real work goes through PhoneApp.instance.

The related classes are being switched to kotlin.jvm.internal.Intrinsics. That covers PowerPrefs, StreamerLightView, and the click listeners that used app.core.uo0. To be consistent, I replace checkValue with Intrinsics.checkNotNull, which throws on null just as the comment describes. I swap the import, keep the rest of the logic as it is, and delete the unused companion local, as the sibling classes do. I am not adding a zero default. That would quietly change the contract the comment spells out, and the aim here is a like-for-like swap. Whether Intrinsics.checkNotNull throws exactly the same exception type as the old helper probably matters little, but I still need to check that nothing catches a specific type. The kotlin stdlib also has to be on this module's classpath, which the other classes already imply.

Nothing else in this file refers to NullChecks, so the import can go. The AC/USB branches and the reversed charge-type codes stay untouched. A test should cover three things. With existing counters, each branch increments the right counter. A null POWER_TIMES or POWER_CHARGE_AC value still throws. The disconnect path still works when PhoneApp.instance is null.